When the static data (follow-up degrees and manners) hasn't loaded, tapping submit on the follow-up screen crashes. It also leaves the button unclickable. The screen should instead tell the user that required fields are missing and keep the button usable, so they can retry once the data is there.

Today submitRecord turns off submitButton's clicks and then reads degrees.get(degreeView.getSelIndex()) and manners.get(mannerView.getSelIndex()). The comment there already says these lookups throw unless both static lists are loaded. With a null or empty list this blows up, and the button is already disabled by then. I'll check up front for degrees or manners being null or empty. In that case I show the "您还有必填项没有完成！" toast and return before setClickable(false), so the button stays clickable. I keep the guard ahead of disabling rather than catching the exception afterwards, because then there is no button state to restore. Treating "not loaded" as a missing required field matches what the user can actually do about it.

A few related spots need the same care. The callback's catch branch, for a reply that can't be parsed, should re-enable submitButton too. The list adapter should clear degree and manner text before looking them up, so recycled rows don't show stale names. For the test, static data is set to null, submit is clicked, and it asserts the toast and a still-clickable button. Then the data is restored and it checks that a refused submit hides the loading dialog and re-enables the button.